This activity's startup and intent-handling code calls its libraries through short, unclear names such as `b_2.a`, `.j()`, `.k()`, `q.b()`, `c_2.a`, `AlertDialog.a_2` and `a_2.a`. These do not match the public APIs of RxJava 1 and 2, the RxJava interop bridge, Timber or the AppCompat dialog builder, so the code is very hard to read and maintain. It probably does not build against the published libraries either. The same calls should use the real, readable API names, and runtime behaviour should stay exactly as it is today.

Today the activity does three things. First, for a non-single app with an event, it watches `requestManager.errors()`, keeps only a `JsonRpcException` whose message is "Permission denied", takes one such error, and on the main thread shows a dialog that finishes the activity when confirmed or dismissed. The dialog's dismissal is registered as a pause subscription. Second, it combines an "access closed" stream with a "force login" stream, takes the first problem, logs it, and switches content to sign-up or to the access screen. Third, during intent handling it takes the first stage config to show a fragment, and it logs which path handles the intent. The logic is all there, but every library call goes through an opaque name, so I can only tell what a call does from the arguments it gets.

The error stream is RxJava 2: it is observed with `io.reactivex.android.schedulers.AndroidSchedulers`, and its result is wrapped for `addPauseSubscription`. So `.a(predicate)` maps to `filter`, the no-argument `.a()` to `firstElement`, `.a(scheduler)` to `observeOn`, and `.a(consumer)` to `subscribe`. The outer wrapper becomes `RxJavaInterop.toV1Subscription`. I want `firstElement` and not `firstOrError`. The error stream may end without a matching error, and that should complete quietly, not raise an error.

The settings and access chains are RxJava 1, so I read the calls there by argument type. `u()` becomes `share`, `j` becomes `map`, `e` becomes `filter`, `n` becomes `switchMap`, and `Observable.b` with two sources becomes `merge`. `k()` becomes `first`, `a(scheduler)` becomes `observeOn`, and `d` becomes `subscribe`. The predicate `q.b()` becomes `UtilityFunctions.identity()`, so only `true` values pass. `c_2.a(action)` becomes `Subscriptions.create`, matching the rename in the social and logout helpers. The dialog builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`. I keep the explicit `OnDismissListener` cast on the lambda. The logger becomes Timber. I read the two distinct logging methods as debug and warning levels, and "handle intent with no suitable extras" fits a warning.

One alternative is to leave the short names and add comments, or to route the calls through a local adapter. That keeps a second vocabulary alive that nobody can check against library docs, so I use the library names directly. The change should be a pure rename, with no new operators or reordering.

There are edge cases to keep in mind. RxJava 1's `first()` signals `NoSuchElementException` if the source completes empty. The subscribers here pass no error handler, so that would surface as an error. The cursor-backed streams and `appStageConfigUpdates()` probably never complete empty, but that needs a look. `share` keeps one upstream subscription to the settings cursor for the derived chain. `switchMap` means only the latest profile subscription stays active when the settings change. The dialog still finishes the activity on both confirm and dismiss, and the pause subscription dismisses it. The other files that use the same opaque names get the same treatment: the social manager builder and login observable, and the logout fragment. The imports change to `RxJavaInterop`, `Timber`, `UtilityFunctions` and `Subscriptions`.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down that only a "Permission denied" RPC error produces a dialog, and at most one. A test should also check that when access is closed and force login applies together, only the first problem in the merged stream triggers a content switch. Finally, force login should fire only when the app is social, `forceLogin` is set, and the profile is null.